The generated mergeFrom methods in Version, ToOne and ToMany declare a local `target` that is only an alias for `this`. This adds noise and makes readers wonder whether the merge could write somewhere else. The merge logic should refer to `this` directly and behave exactly as before.

Today mergeFrom in Version first checks that both arguments are Version and then calls super.mergeFrom. It then assigns `Version target = this` and uses `target` twice for the Merge property: once as the receiver of setMerge, and once as the second argument to mergeBuilder.merge, next to `this` as the first. Nothing ever reassigns `target`, so it always means `this`. The extra name hides that fact and makes it look as if the merge could write into some other object. I will drop the local and write `this` in both places. That keeps the call shape merge(this, this, "Merge", lhs, rhs) and the setter target unchanged, so there is no behavioural change.

ToOne and ToMany carry the same alias in their mergeFrom, so I will clean them up together to keep the generated classes consistent. I could leave the alias and add a comment explaining it, but that keeps dead indirection, so I won't. Existing merge tests should still pass. A test worth having merges two Versions with different isMerge values and checks that the result goes onto the receiver, which is also the object returned.